The bottom corners of the rounded frame layout are stored confusingly. Through setCornerRadiiPx, each CornerRadii bottom value lands in the opposite corner's field, and only the clip path's ordering swaps it back. Anything else that reads or sets those fields therefore probably sees bottom-left and bottom-right mirrored. Each field should hold its own corner, and each corner should still round as requested. Separately, drawing before the first size change currently crashes and should simply render without the background.

Right now setCornerRadiiPx writes cornerRadiiPx.bottomRight into bottomLeftRadius and bottomLeft into bottomRightRadius, and a comment records this. The clip path built in updateClipPath passes its eight radii to addRoundRect in the order top-left, top-right, then bottomLeftRadius, then bottomRightRadius. Path.addRoundRect reads the array as top-left, top-right, bottom-right, bottom-left. So the two swaps cancel for values that come in through setCornerRadiiPx. Anything else that sets or reads bottomLeftRadius or bottomRightRadius, perhaps attribute parsing or getters, probably gets mirrored bottoms. I still need to check those paths.

I don't want to add a third compensating swap. I'll make the fields mean what their names say: store bottomLeft into bottomLeftRadius and bottomRight into bottomRightRadius. Then I'll order the array properly, with bottomRightRadius pairs before bottomLeftRadius pairs, matching the API. Both edits have to go in together, or the rendered result through setCornerRadiiPx flips. I'll also update the comment to describe the straight mapping.

The second issue is in dispatchDraw, which uses bounds!!. bounds stays null until the first size change, so a draw before layout would throw. Since updateClipPath already does nothing until then, the consistent fix is to skip the background rect while bounds is null and still draw children. The field's doc comment gets updated to match. A test should set distinct radii on all four corners and check that the clip path rounds each corner by its own value. It should also check that dispatchDraw before any size change does not throw.